Errors while building a portal's thumbnail URL are silently swallowed today. The caller then goes on and starts a thumbnail fetch with a missing URL, and the real cause is lost. Such failures should surface to the caller. The organization and portal thumbnail fetchers should also handle a missing URL cleanly.

Right now getThumbnailURL wraps its URL building in a try block whose catch is empty. Any exception is dropped, and the method returns whatever thumbnailUrl held, which is probably still null. The two public thumbnail methods, one for the organization and one for the portal, pass that value straight into a new PortalFetchThumbnail along with portal.credentials and call execute. So a build failure turns into a confusing downstream failure or a request against a null URL. I'd rather rethrow the original exception with JsonUtil.sneakyThrow than wrap it. That keeps the cause and type intact, and it avoids changing the method's declared signature and every caller.

getThumbnailURL may still return null through paths other than an exception; the code before the builder should be checked for early exits. Because of that, both fetch methods need to return null before building PortalFetchThumbnail when the URL is null. This matches how they already return null for an empty or "null" file name. Tests should check two things. First, a failure during URL construction reaches the caller rather than being swallowed. Second, a null URL makes the fetch methods return null without starting a fetch.